The shared-rules tests cover sign-in, refresh, event badges and the meter's record lists. They do not cover two behaviours the app relies on.

The first is the middle-clipping of device names in the real-data rows. An empty name should come back empty.

The second is how a meter handles a Bluetooth frame that only partly arrives. If a meter sends the start of a frame and nothing more follows within 600 ms, that partial frame should be dropped. This must hold even when another meter's packet arrives in the meantime.

Both rules should be pinned by tests so a regression shows up at once.

The test class already checks several shared rules, such as the calendar grid that must run from a Sunday to a Saturday over 35 dates. It says nothing about `Tools.clipString_middle` or about frame reassembly in `MeterNode`. I want two small tests, one per rule.

For the clipping rule, `clipString_middle` takes an `Activity`, probably to measure text or read display metrics. So I build a real one with `Robolectric.buildActivity(Activity.class).setup()` rather than passing a bare context. The case worth pinning is the empty string. A clipping routine that cuts around a midpoint or adds an ellipsis could easily return null, throw, or produce a lone ellipsis there. The test expects exactly "".

The meter rule is subtler. `getFullPacket` receives the notify characteristic and a chunk. A chunk opening with 0x68 looks like a frame start whose rest has not come yet, and `getBuferData` exposes what is buffered. If the stale-frame timeout were shared across nodes, a second meter's packet could postpone or cancel the first meter's drop. Examples would be one static handler or a single runnable that each packet reposts. To catch that, I create two `MeterNode`s and feed each the same partial frame, `{0x68, 0x01, 0x02}`, on a characteristic with a random UUID. I then advance 700 ms, past the 600 ms limit, and expect null from `getBuferData` for both.

I don't know for sure which looper the timeout runs on. So after idling the main looper for 700 ms, I also idle every other looper that `ShadowLooper` knows about, in case the drop is posted to a background handler thread. Advancing the main looper probably moves the shared clock, so delayed tasks on those loopers become due. This needs `Looper`, `ShadowLooper`, `shadowOf`, `TimeUnit`, `UUID`, `BluetoothGattCharacteristic`, `MeterNode` and `assertNull` in the imports.

No production code changes here. If either test fails, that points to a real fault to examine in `Tools` or `MeterNode`, not something to work around in the test.